The news tests are fragile and incomplete. The feedback-writing test closes the house-selection dialog without choosing a house, so it never checks that the chosen unit reaches the server. It also assumes the new post is the last entry in the server's news list. The removal test deletes the notice by list index rather than by its id. Both break as soon as the fixture order changes. The tests should select a house and check that it is sent, and they should find server entries by content instead of position. The file also carries many unused imports that should be cleaned out.

At the moment the feedback test opens the write screen and waits until the category spinner is visible and has more than one entry. It then takes the latest ShadowDialog and dismisses it if it is showing. That dialog is the house picker, so the test never picks a unit. The assertion after submit checks only the category name and byuserid on `serverList("news").getJSONObject(length - 1)`. That means a real part of the feedback payload, the house unit, goes untested. The test only passes while the fake server appends new items at the end.

I want the test to act like a user. That means tapping the "A-1-1" row in the house dialog with the existing `tapRow` helper on the dialog's decor view. I will stop dismissing the dialog quietly. If the dialog is missing, the test should fail loudly when it calls `getLatestDialog().getWindow()`, and I think that is right, because the write flow is supposed to show it. Then the assertion can also require `"feedback_house_unitid":"A-1-1"` in the posted JSON. To find that JSON I will loop over `serverList("news")` and match on title "Lift stuck". I will not take the last element. Matching on the title ties the check to the item we actually wrote, whatever order the server keeps. If nothing matches, `posted` stays empty and `assertTrue` fails with an empty message, which is clear enough.

The removal test has the same problem. It calls `serverList("news").remove(1)`, and a comment explains that index 1 is announcement 1102. That comment is already a warning sign. I will loop and remove the entry whose `announcementid` is 1102. One edge case matters here: removing while iterating forward skips the element that slides into index i. That is harmless only if at most one entry has id 1102, which I expect from the fixtures. If duplicates were ever possible, the loop would need to go backward. I also have to be careful that `serverList` returns the live server array rather than a copy. The old `remove(1)` only worked because it does, so the new loop relies on the same behaviour.

I could instead add a helper that finds a server item by key, similar to `serverItem("users", "userid", 101)`, which the settings test already uses. `serverItem` might work for the removal lookup too. However, the title match needs a string field, and the removal needs an index. A short inline loop keeps this change to this one file, and I don't want to change shared steps for two call sites.

Cleanup follows from this. Many imports are unused: the Robolectric shadowOf static, AlertDialog, DialogInterface, Looper, ViewGroup, AppDatabase, WelcomeActivity, Duration, Callable, JSONArray, JSONObject, Robolectric, ShadowAlertDialog, AppTest and Host. I will remove them, and also a trailing blank line before the closing brace. `Dialog` and `ShadowDialog` look like they are still needed, along with the settings activity, `R` and `ViewIds`. I still need to check that nothing elsewhere in the file uses the imports I am dropping, so the file still compiles.

After this, the feedback test should pin three things on the server record: the category is Security, the house unit is A-1-1, and the user is 101. The local `sent` flag should still become 1. The removal test should still see the item activity finish and the local row disappear, and it should no longer depend on where 1102 sits in the list.